The equals and hashCode of BlankUserItemViewModel use unclear local names, extra and extra1, so it is hard to tell which value is this row's and which belongs to the other row. I want them renamed to say that plainly, with behaviour left exactly as it is. That makes the null-handling rules easier to check.

Right now equals reads the other row's FriendExtra into a local called extra and this row's into extra1. It returns Objects.equals only when both are non-null and false otherwise, so two null rows are never equal. hashCode uses extra1 for this row's value and, when it is null, hashes the friendExtraObservableField object itself, so each empty row gets its own hash. The names extra and extra1 don't say which side is which, and in hashCode the "1" suffix makes no sense because there is only one value. I'll use otherExtra for the other row and extra for this row, in both methods. I'm only renaming. The null rule, the argument order and the fallback hash all stay the same, so callers that deduplicate rows see no change.

The same clean-up is going on in related view models, such as parameter and loop-variable names in FriendsViewModel and FriendGroupFriendsViewModel, and none of it changes behaviour. Existing equality tests should still pass. A test that locks in both-null rows being unequal and distinct hashes for empty rows would guard the rename.